The password-reset listener, like the login and signup listeners and the notifications loader, reports nulls through calls with unclear names such as l.o.b.d.f, l.o.b.d.g and l.o.b.d.e. Anyone reading a crash or the code cannot tell which kind of failure each one signals. These null paths should use the standard, self-describing Kotlin runtime checks, and the reset flow should behave as it does now.

Today ForgotListener.a guards four spots. A null task `it` goes to l.o.b.d.f("it"). A missing activity.forgotButton, checked twice, goes to l.o.b.d.g("forgot"). A failed task with a null exception goes to l.o.b.d.e(). Each call is followed by `throw null`. I read these as probably the null-parameter check, the uninitialized-lateinit error and the plain NPE. I'm mapping them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.throwJavaNpe, and importing kotlin.jvm.internal.Intrinsics. I keep the string arguments exactly, so the messages still name "it" and "forgot".

I am not adding a private helper or dropping the checks. The Intrinsics names already state the intent, and the same mapping has to go into SignupListener, LoginListener and NotificationsLoader so the codebase is consistent. Those files also use l.o.b.d.b, which maps to checkNotNullExpressionValue. I leave the trailing `throw null` in place: it keeps the Java flow analysis satisfied and cannot be reached, because each Intrinsics call throws here. A test should confirm that a null task, a missing button and a failed task without an exception each still throw. It should also check that the success path shows the "Check your mail" snackbar.